The picker screen's two row click handlers are built with a pick-action class that no longer matches the shared runnable used for UI actions elsewhere. Each remembered handler is cast to the short `Function0` name this file imports from `d2`, not to Kotlin's standard function type, so the screen probably fails to build or fails at the cast. Selecting an entry, and the view-model action on each row, must keep working exactly as before.

Today `PickerScreen` builds two remembered click handlers. One is `new PickAction(entry, 16, this.selection)`, keyed on the selection and the entry. The other is `new PickAction(this.viewModel, 17, entry2)`, keyed on the view model and `entry2`. Each result is cast to `Function0`, which here resolves to the `d2.Function0` import. `clickAction4` is then passed to `CrashReportKt.PickRow`. I am moving both sites to the shared action runnable from `app.library`. That runnable, and `PickRow`'s parameters, are probably typed against `kotlin.jvm.functions.Function0`, so a cast to the `d2` type would not line up.

The `d2.Function0` import stays because other code in the file may still use it. So I write the Kotlin type out in full at these two casts, rather than swap the import and risk changing what the other references resolve to. The argument order at each site and the discriminators 16 and 17 must carry over unchanged, because they pick the behaviour. The `changed` checks and the `$composer.e0` caching stay as they are.

Still to check: the other remembered lambdas in this file, such as the one keyed on `kind`, `viewModel` and `entry` and whatever produces `clickAction3`, may have the same type mismatch. A test should confirm two things. Tapping a row updates the selection to that entry. The second handler runs the view-model action for the correct entry.